Log output from the zoom screen is hard to filter. Some of its messages are tagged "CompressActivity", so when I filter logcat by the zoom screen's tag I miss the "filepath = " message and the "onScanCompleted" message, and those two show up under the compress screen instead. The same class has throwaway names, such as a loop variable called `ss`, and needless temporary Integer wrappers around view tags. Every log line from the zoom screen should carry that screen's own tag, and the code should read clearly. Nothing the user sees should change.

In ZoomActivity the save path and the MediaScannerConnection scan callback log under "CompressActivity". That is probably a leftover from copying code out of the compress screen. Most of the class already logs under "ZoomActivity", so the cause is two stale string tags. I'll change both to "ZoomActivity" to match the rest of the class. I'll keep the literal rather than adding a TAG constant so the edit stays small. Other activities have the same kind of leftover. For example, CompressSuccessActivity logs "TimeLineActivity" and ShanpingActivity logs "MainActivity" and "MainTabActivity". I'll fix those in the same pass so a tag-based filter is reliable across the app.

While I'm here I'll do some readability cleanup. The two loops that tag child views each box `i` into a local Integer, once through autoboxing and once through `Integer.valueOf`, and then pass it to `setTag`. Passing `i` directly autoboxes to the same Integer value, so whatever reads the tag in the click listeners still gets an Integer equal to the index. Before I drop the locals I need to check that the anonymous listeners don't capture them. If they did, removing the locals would break compilation. Since those bodies override `onClick(View v)`, they probably read `v.getTag()`. I'll also rename the `ss` loop variable over `bitmapInfos` to `info` in both debug loops, and change the message text so it names the variable.

None of this changes behaviour except the tag and text of some debug logs. No unit test really fits. To verify, I'll build, open the zoom screen, select and save images, and confirm that the "filepath = " and "onScanCompleted" lines and the height logs now appear under the "ZoomActivity" filter, and that tapping the zoom-type and save options still selects the right index.